The app's dialogs, including the file-sorting dialog, size their windows with the bare numbers -1 and -2. Readers have to rely on a comment or recall framework values to see that this means full width and content height. The same sizing should be stated with named layout constants.

In SelectFilesDialog, the window is sized with window3.setLayout(-1, -2), and a comment above the call says "Full width, height of the content." The numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, but only the comment tells you that. The same bare pair appears in the other dialog classes as well. In one of them the comment even spells out the mapping, and another passes a raw 80 to setGravity. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup.

I'm choosing the named constants over just keeping or expanding the comments because a constant can't drift out of sync with the value it describes. The values themselves are identical, so the dialog's layout and behaviour stay exactly the same, and there's no edge case to cover. The sibling dialogs get the same edit so the codebase reads consistently. There's no new behaviour for a test to pin down. At most, a check could confirm that the dialog window still spans the full width and wraps its content height.